AchievementType still implements the unclear `g5.f_2` interface and exposes its lookup as `fromRawValue`. Other enums in `app.api.type` already implement Apollo's `EnumValue` and are being moved to `safeValueOf`. It should match them, so callers can use one enum convention and one lookup name.

Today AchievementType implements `g5.f_2`, whose meaning is unclear. Its internal companion function `fromRawValue` does an exact, case-sensitive scan over `values()` and falls back to `UNKNOWN__`. Several sibling enums, such as Difficulty and SessionType, already implement `com.apollographql.apollo.api.EnumValue`. VolumeUnit, PortionSize, TileStyle, ComparisonOperator and DayStatus are making the same switch. All of them are renaming their lookup to `safeValueOf`, so AchievementType would be the odd one out.

I'll import `EnumValue` and implement it, keeping `override val rawValue`. I'll rename the function to `safeValueOf` but keep its body and `internal` visibility. The KDoc already describes the behaviour correctly. Existing callers of `AchievementType.fromRawValue` probably live in adapter or mapping code, and I still need to find and update them. A test should pin the fallback rules: "WORKOUTS_DONE" resolves exactly, a lowercase variant or an unknown server value gives `UNKNOWN__`, and the literal "UNKNOWN__" maps to itself.